The fatal content-event error constructor marks its unformatted header map as non-null, but callers can legitimately have no headers, for example download-error paths where DRM headers are absent. The annotation should say that a missing header map is allowed, so nullness checkers and Kotlin callers stop treating that case as a contract violation.

The FatalContentEventError constructor annotates unformattedHeaders as @Nonnull, yet it passes the map straight to the ContentEventErrorBase constructor unchecked. The comment there already admits this: only the exception is enforced, and the URL and header map go through "despite their annotations." The same pass-through applies to currentUrl and smoothStreamingUri, which are already @Nullable. Related code, such as onDownloadError in the Kotlin accessor, is also coming to accept a nullable drmHeaders map. So the @Nonnull on the headers is a false promise. The honest fix is to relax the annotation to @Nullable and drop "despite their annotations" from the comment.

I could instead add a null check or default to an empty map. That would change runtime behaviour, though, and would probably throw where callers pass null today. Before relying on the relaxed contract I still need to check whether the base class, or anything that reads the headers later, can handle null. A test should build the error with a null header map and confirm that construction succeeds and the map is carried through.